In the answer-check handler of the Mata17 level screen, the local variables carry single-letter or cryptic names. The three feedback toasts are t, l and a, their inflated views are layout, r and y, and the database helper is DB. Someone reading the code can't tell which toast is the "correct", "wrong" or "almost" one without tracing each back to its layout. Other level screens are getting the same cleanup. I want the names in this handler to say what each thing is, and behaviour must stay exactly the same.

When the player submits, the handler reads the answer text and builds three custom toasts. Each one inflates a layout (dialog_benar, dialog_salah or dialog_hampir) against its root view and is centred vertically with a short duration. The handler then checks the text. "BAEK HYUN" or "BAEKHYUN" starts AllLevelMata, marks level 18 as unlocked through a DBHelper3 writable database and shows the correct toast. "SASUKE" or "UCHIHA" shows the near-miss toast. Anything else shows the wrong toast. The logic is fine. The problem is readability: t, l, a, r and y say nothing about their purpose, and DB looks like a constant or a class name rather than a local helper instance.

I'll name each toast and view after the layout it uses: viewbenar and toastbenar, viewsalah and toastsalah, viewhampir and toasthampir. The sibling screens are moving toward that same scheme (Lagu14 uses exactly these names), so reusing it keeps the level classes consistent. I'll call the helper dbHelper, matching Mata16. I'm keeping db for the SQLiteDatabase because it's already clear.

I considered going further. I could pull the repeated toast-building into a shared method, or stop inflating all three toasts before knowing which one is needed. Both are reasonable, but they change structure and possibly behaviour across many near-identical classes. This task is a pure rename, so I'm keeping the scope there. The inflaters (inflater, inflaters, layoutInflater) also read oddly, but the names are at least descriptive, so I'm leaving them alone.

The rename has to be complete inside the listener. Every setGravity, setView, setDuration and show call must use the new toast names, and dbHelper.close() must replace DB.close(). A leftover old name won't compile, which is my main safeguard. The new names must not clash with anything else in the enclosing scope. I need to check fields such as jawaban and any class-level names. The logic itself must stay untouched: the matched strings, the "level" table update with id='18', the content values and the order of startActivity, the database update and the toast.

No behaviour changes, so a test only needs to confirm that. Entering BAEK HYUN or BAEKHYUN should open the level list, set level 18's status to true and show the correct toast. SASUKE or UCHIHA should show the near-miss toast and leave the database alone. Any other input should show the wrong toast. Running that check on Mata17 before and after the rename should give identical results.